Several GameCanvas fields and helpers have names that mislead readers. The per-slot array called actionArgs actually holds menu cursor positions, and effectList holds party inventories and tallies. Give them names that match their use so the code and tests read truthfully.

In GameCanvas, actionArgs is indexed by a widget's slot. Widget reads and advances it as the selection, and the tests set it to pick a menu row or battle command, so it is really a set of cursors. effectList[n] holds PooledNode lists for the party: items counted in bagCount, charms, beaten-enemy tallies and summon calls. The name effectList hides all of that. isFlagSet tests input bits, Widget.scrollTarget stores the chosen focusIndex, and releaseSelection closes a popup. I am renaming these to cursors, partyLists, isKeyPressed, chosen and closePopup. currentUnit also returns the actor's skill list, so it becomes actorSkills.

This is a rename only, with no change in behaviour. Every reference has to move together, including this test and the Party and Battle tests, or the build breaks. I still need to search the rest of the project for any uses outside these files. The existing assertions (6 at cursors[2], bag counts) should pass unchanged, which confirms nothing else moved.